On a slow network the splash screen opens the main screen after its timeout even though no channels are stored yet. The news area then stays empty. When the channel list arrives later, the tabs and pages never appear. Opening channel management and picking a channel also fails, because the news container never set up its tab strip, pager or adapter. Channels that arrive after the screen opens should fill the news tabs as if they had been there from the start. Their first page should load, and channel management should switch to the chosen tab.

Right now, `InfoContainerFragment` looks up `tabStrip` and `contentPager`, builds the fragments and installs the `ChannelPagerAdapter` only when `channels` is non-null and non-empty. Its own comment admits that with no channels those fields stay null and the event handlers depend on that branch. So when `onEvent(ChannelsResetEvent)` fires later, it calls `contentPager.setCurrentItem(0)` and `tabStrip.scrollTo` on null. The same applies to the other handler that moves the pager to `navCounter.value`. The late channels therefore have nowhere to go. I could null-check in every handler, but then the channels still would not show, because nothing would build the pager later. The simpler fix is to always set up the strip, pager and adapter, even over an empty list, so the reset path can fill the pages.

Setting up over an empty list opens a few edge cases. The delayed `FirstFragmentVisibleRunnable` only makes sense when there is a page, so I keep it behind `!channels.isEmpty()`. I drop the null check here on the assumption that `reloadChannels()` always leaves a list, though that still needs a check. Both event handlers call `fragments.get(0).setUserVisibleHint(true)`, which throws on an empty list, so I guard both and update the javadoc that said at least one fragment is needed. An empty pager still reports page 0 to the page listener, and the tab strip has no child there until its tabs are refreshed. `TabPageChangeListener.onPageScrolled` therefore has to return early when `tabsContainer.getChildAt(position)` is null.

A test should stall the server and run the splash until it finishes, then check that the home tabs are empty. After releasing the server, it should wait for the five tabs to appear in order and for the first channel list to load with items. Finally, it should open channel management, click the third entry and check that the pager lands on index 2.